When the declination lookup fails, the result field shows an error message such as "获取超时,请重试...". Clicking the apply button then saves that text as the global "磁偏角值" setting. Only a real numeric value should ever be stored. Otherwise the user should get the same rejection as for an empty field.

Right now `按钮2$被单击` only checks that `编辑框3` is not empty before it passes its content to `保存设置("磁偏角值", ...)`. The doc comment even admits that an error message left in the box would be stored. The calculation writes status text into `编辑框3` when the request fails, for example the timeout message. So after a failed lookup, one click pollutes the global setting with non-numeric text, and any later reader of that setting gets garbage.

I'll keep the non-empty check and also require that the content passes a numeric test, `u662fu5426u4e3au6570u503c`. I still need to confirm that this predicate exists and handles decimals and negative values. Anything that fails falls into the existing else branch, which probably shows the "这毫无意义！！" toast. I'm choosing this over clearing the box on error because it also guards against any other text that ends up there. I'll update the doc comment to match. The test should force a timeout, click `按钮2`, and assert that toast appears and that "磁偏角值" stays empty.